The custom views and dialogs still reach colors, styles, styleables, dimensions and layouts through separate wrapper holders such as Colors and Styles, and apply text styles through a custom styler helper. They should use the standard generated R resources and the AndroidX text-appearance call instead, so resource access is uniform and the custom indirection is gone.

Today ButtonSmall, when attrs is non-null, sets the card background from Colors.inactive_bg and styles cbButton through TextViewStyler.setTextAppearance with Styles.Button_Disabled. The same pattern of wrapper holders runs through Tile, RowField, RowFieldSimple and DialogActionFragment, and Tile, RowField and RowFieldSimple also use a custom styling helper (TextStyles.setStyle). I want one consistent way: R.color, R.style, R.styleable, R.dimen and R.layout for lookups, and TextViewCompat.setTextAppearance for text styles. I keep each view's logic as it is, so the attrs guard, the debug click listener and the conditions all stay unchanged. Only the resource references and the styling call change.

After this, the holder classes and the styler helpers are probably unused, so I still need to check for any remaining callers before removing them. A test should confirm that a ButtonSmall inflated from XML still shows the inactive_bg card color and the Button_Disabled text appearance.